In the reimbursement apply screen, the flag that tracks whether the header arrow points up or down is called `topB`. The name says nothing about what it means, so anyone reading the popup toggle and dismiss code has to reverse-engineer it from the image resources. The linked-order screen has the same flag with the same problem. The flag should get a name that says plainly that it means "the arrow is pointing up", and it should read the same in both screens. The point is readability only. Behaviour must not change.

In this activity `topB` starts true and is flipped in two places: the `R.id.reim_apply_rl` click handler, and again inside the method that shows or dismisses the totals popup. The new value decides whether `reimApplyTopImg` shows `icon_top_black_info` or `icon_buttom_black_info`. Both `onDismiss` callbacks set the up icon and force the flag back to true, so closing the popup any way restores the up arrow. The existing comment already explains the flag as tracking the arrow icon. That suggests the name itself is the problem.

I'm renaming it to `isArrowUp`. When true, the icon is the "top" image. I considered something like `isPopupClosed`, but the code only ever ties the flag to the icon choice, and the comment in the linked-order screen describes it in arrow terms, so an arrow-based name matches how it is actually used. I'm not touching the logic. The click handler toggles and then the show method toggles again, so the flag appears to flip twice per click. That looks odd and probably deserves a separate look, but folding a behaviour change into a rename would hide it. Every use has to change together: the field, the click handler, the toggle in the show method, the comment that names the flag, and both `onDismiss` resets. LinkedOrderActivity gets the same rename in its field, click handler, comment and `onDismiss`, so the two screens stay consistent.

Since the field is private, the compiler will catch any missed reference. A test should confirm the arrow icon after opening the popup, after closing it from the header, and after dismissing it from outside, all matching current behaviour.